In the Tank class, the private helper that cleans the right side, moves, returns, cleans the left side and moves back to start has a misspelled, scrambled name. That makes it hard to read and search for. It should be spelled correctly, with behavior unchanged.

The helper in Tank is named cleanRighMovetReturnCleanLeftMoveToStart. "Right" is missing its t, and that t has drifted into "Movet". The name no longer matches the words it describes, and anyone searching for "Right" in the class misses it. It is private and takes frontR, cwBandsAtRarForHalfRound and ccwBandsAtFrontLeftForHalfRound. Its call site is the one guarded by frontR != 8, where it gets those same three arguments.

I am renaming it to cleanRightMoveReturnCleanLeftMoveToStart and updating that call site at the same time. Because the method is private, no other class can call it, so nothing outside Tank needs to change. I still want to search the file for any other call with the old spelling.

I am leaving the parameter names alone, including the odd "Rar", so the change stays a pure rename. Behavior is identical, so the only check needed is that the class compiles and the existing behavior tests still pass.